The feedback sender can't be passed to the shared coroutine runner the way the other actions are. Those actions take the signed-in user and a coroutine scope. The feedback send should be startable the same way, so it fits the common pattern and the send button's request can run it.

FeedbackSendFetch is a plain class built from the view model and the feedback text. Its suspending invoke awaits the send-grid reply, which is a Response<Void>, and that reply may have a non-2xx code. Other actions, such as the prescription, notification and dependent actions and the repayment text loaders, are objects of type suspend (UserInfo, CoroutineScope) -> R. That is probably what the view model's runner expects, including FeedbackViewModel.sendRequest, a CoroutineRunner<Response<Void>>. Because the feedback class is not that function type, it cannot be handed over.

I'll make the class implement suspend (UserInfo, CoroutineScope) -> Response<Void>. The override ignores both arguments and calls the existing no-argument invoke. The email doesn't need the user, and the existing body stays as it is. This matches the repayment continuations, which also delegate. Callers still have to check isSuccessful. A test should check that calling it through the function type gives back the same Response as the direct call, non-2xx replies included.